Page reading has several faults. A drag released where it began leaves the page stuck, so the next swipe does not turn it. If the next page finishes loading while I am on a page's second screen, that screen gets replaced. A screen index one past the page's last screen is still drawn. On a screen smaller than 1024×768 in both directions, the page comes out wider than the screen. A fling at the top page can block the next page turn. Setting the scroller to a screen does not jump there. Each should work, with tests.

I'll start with the gallery's rollback timer in NDGallery. After a release it steps slideDistance back toward zero. One branch handles a positive offset and another a negative one. A drag that ends exactly where it began leaves slideDistance.X (or .Y for vertical moves) at exactly 0, and the positive branch requires a value strictly above 0. So neither branch runs, the timer is never cancelled, and the gallery probably still thinks a slide is in progress when the next swipe arrives. Changing both comparisons to >= 0 sends zero into the branch that steps down and cancels. That is smaller than adding a third zero case, and it leaves the existing branches as they are.

Next is the HANDLER_TYPE_REFRESH_BITMAP handler. Today any displayPosition from currentTexture.getIndex() up to index plus getTotalScreen() counts as a screen of the current page. When I am on screen 1 of page 1, and the page has two screens, a refresh for page 2 falls inside that range and equals index plus currScreen. It then loads page 2 into the current texture and replaces what is on display. A refresh message only ever concerns a page's first screen, so I am narrowing the test to displayPosition == currentTexture.getIndex(). The shown-screen and screen-above cases stay, and any other page falls through to the neighbour-texture path. I'll reword the comment to match.

In BitmapTexture.loadBitmap, the guard accepts a screen when bitmap height / 768 is >= screen. For a two-screen page, screen 2 passes, and that is one past the last. It needs to be > screen. The fitting scale has a related fault. When both scale1 and scale2 are below 1 it takes the larger, so on a w800dp-h700dp landscape screen the width overflows. Taking the minimum in that case makes the two branches identical. I'll keep the branch structure for now rather than restructure the method.

The SKDScrollView snap timer has the same zero case as the gallery. A snap with delta 0, such as snapToScreen(-1) at the top, reaches neither the negative branch nor the delta > 0 branch. The timer probably keeps running and gets in the way of the next snap. Making the second branch a plain else covers zero: start advances past delta straight away and the timer cancels. setToScreen calls mScroller.startScroll from newY with zero distance. That only moves the view once computeScroll runs, so I'll use scrollTo to jump directly. It still uses getHeight() rather than FULL_SCREEN_HEIGHT. In the test the scroller is laid out at FULL_SCREEN_HEIGHT, so the two agree there.

The tests need to pin each of these down through observable behaviour. I'll add a helper that sends down, moves out and back, and up at the start point. After a frame or two, a real swipe should show p02.jpg. For the second-screen case I'll wait until currScreen is 1 and page 2's loader is cached and loaded, then call drawPage(2) as the loader message would. The selected position must stay 1 and the frame must still show p02.jpg. Loading screen 2 of a two-screen page must leave the texture unloaded. Under the smaller-screen qualifier, the shown bitmap's width must not exceed getScreenWidth().

For the scroller I'll build one three screens tall, measured and laid out at FULL_SCREEN_HEIGHT. After a down event, snapToScreen(-1) followed by snapToScreen(1) must end at one screen's height. setToScreen(2) must land at twice that. I also need assertFalse and imports for TextureExecutorService and SKDScrollView.